The webmaster card screen should show money amounts the same way the QVC order router already does: whole sums with no decimal places, fractional sums in the usual form. That formatting is private to the QVC router presenter today, so other screens cannot reuse it.

QvcRouterPresenter holds a private Money2 extension, toPlainString. It formats a whole amount through Utils.formatCurrencyWithDigits with zero digits and falls back to Money2's toString otherwise. The router uses it in its button and body texts. Because it is private, WebMasterFragment cannot call it. Copying it there would mean two formatters that could drift apart. I am lifting it to a top-level public extension in the qvc.presenter package under a more descriptive name and updating the router's two call sites to use it. The integer check and the fallback stay exactly as they are. WebMasterFragment then imports it for its price text, though which of its texts will use it still needs a look.

In the same fragment I am switching the brand button from assigning text to calling setText(it.title). It is unclear whether this matters for the title's type; I want to confirm which overload it resolves to before relying on it. A test should pin down that a whole amount renders without decimals and a fractional one keeps them, on both the router and webmaster texts.